The photo selector screen, like the other loader-backed screens, calls its adapter and loader manager through short names (`b`, `a`) that don't read as Android's support-library API. It should use the real named methods so the code is clear and builds against that API.

PhotoSelectorActivity starts its cursor loader with `getSupportLoaderManager().a(0, null, this)` and feeds cursors to the grid adapter through `adapter.b(...)`, passing `null` from `onLoaderReset` and the fresh cursor from `onLoadFinished`. Those names are unclear, and from how they are used they match the support library's `initLoader` and `swapCursor`. I'll call those methods directly. I'm choosing `swapCursor` rather than `changeCursor` on purpose: `swapCursor` hands the old cursor back without closing it, which is what a loader-managed cursor needs, because the loader owns it. Passing `null` on reset has to keep releasing the adapter's hold before the loader closes the data.

PhotoPickerActivity and MsgActivity follow the same pattern, so they get the same renames, and other files probably do too. A test should check that the grid fills in after the load finishes and that a reset clears it without crashing.